When an entity (an EClass shown as a table) is deleted from the ERD diagram, references in other entities that point to it are left in place. The model is then inconsistent: surviving entities keep dangling references to a class that no longer exists. Deleting an entity should also remove every reference that other entities hold to it.

Today, deleting an entity through the feature provider's delete feature probably removes only the pictogram element and the EClass. Any EReference in another class whose eType is that class stays in its containing class. So the holder's getEReferences() still lists a reference to a class that is no longer in the package. The fix belongs in the delete handling for entities. Before or after removing the EClass, it should find every EReference whose type is the doomed class and remove it from its containing class, along with whatever connection shapes draw it. EcoreUtil.delete with recursive cross-reference cleanup might do part of this, but it would leave typed references with a null type rather than removing them. So I think explicitly removing each referencing EReference is clearer.

Edge cases are a self-referencing class, and references from several holders. The test builds two related tables with addTables(), deletes the reference's target through its pictogram element, and asserts that the holder class has no EReferences left.